On the arcade "good job" screen, a "good job" label wider than 90% of the screen is not shrunk and centred correctly. It ends up badly scaled and out of place. Long or localized text should shrink to fit and stay centred over its background, like shorter text does.

In GoodJobNodeArcade, when GoodJob.getWidth() exceeds width*0.9f, the code pushes renderer state and then calls the two transform operations with swapped arguments. It passes the intended centre point (width/2 + decX, goodJobBgY/2) to scale and the shrink ratio (width*0.9f/GoodJob.getWidth()) to translate. The origin therefore moves by a fraction of a pixel and the label is magnified by pixel-sized factors instead of being shrunk. The draw call at (-width/2 + decX, -height/2) only works if the origin has first been moved to the centre and then scaled. So the fix is to translate to the centre first and scale second. That order also matters, because scaling first would scale the translation offset too.

The same swap appears in GoodJobNode, EndGame, SelectGameModeNode, EndPack and LostNode, so each needs the same correction. The narrow-text branch stays as it is. A test could record the renderer calls and check that translate gets the centre, that scale gets the ratio, and that translate comes before scale.